In PushUtils.updateYuyueMatch, the "favourited/booked" state is written as the bare literal 1, both on the passed-in MatchBean and on the stored allMatch copy. The meaning of that value lives in MatchBean, so it should be referenced from there. That way the two writes and the rest of the code agree on what "favourited" means.

updateYuyueMatch sets matchBean's isFav to 1 when isYuyue is true and 2 otherwise. In the favourite branch it parses the JSON into a MatchBean and, if allMatch exists, sets allMatch's isFav to 1 again. The literal 1 is duplicated and carries no meaning at the call site. If MatchBean's notion of "attention/favourited" ever differs from 1, this method would silently write the wrong flag. Both places should use MatchBean.ATTENTION, which is probably already defined as 1, so behaviour stays the same. I still need to confirm that value before relying on it.

I'm leaving the 2 for the unfavourite case alone. I don't see a matching named constant for it here, and inventing one is a separate decision. The change is limited to this method; other places that compare isFav against 1 probably deserve the same treatment later, but I'll check them separately. A test should call updateYuyueMatch with true and assert getIsFav() equals MatchBean.ATTENTION, on both the bean and the stored match. With false, it should assert the value is 2.